The detail-item builder in TimetableDetailViewModel declares a local, itemToReturn, that exists only to be assigned and then immediately returned. Related classes have the same redundant-local and redundant-cast patterns. These trip static analysis warnings and add noise. Behaviour must stay exactly the same.

The method that builds a GenericDetailItem declares itemToReturn near the top without initialising it. It then works out valueToShow, descriptionStringRes, the icon and the bold flag across the known fields, falling back to "-" when the value is null or empty. Only at the end does it assign the new item to the local and return it on the next line. The variable carries no meaning, and analysers flag it as a redundant local. The neater fix is to drop the declaration and return the constructed item directly. Inlining keeps the early null return unchanged and calls the constructor with the same arguments in the same order, so there is no behavioural edge case.

The same cleanup applies across related files. ListMergeFunction, PackageInfoUtils and StudentCardOverviewFragment have the same pattern of assigning to a local and returning it. LoginActivity and LecturerDetailViewModel have casts that are probably unnecessary. No test needs to change; the existing detail-view tests should keep passing.